The reaction-attachments model and its sibling media-fetch models are full of explicit casts on values that already come back with the right type: the lazy slot reads from the flat buffer and the copy-on-write calls made while visiting a model. These casts add a lot of noise to already long lines, can trigger redundant-cast warnings, and make the accessors and visit methods harder to read. I want these redundant casts gone across the media-fetch models, with no change at all in behaviour. Lazy loading, caching and copy semantics must stay exactly as they are today.

Today `getPageInfo()` reads slot 1 through `flatBuffer.getModel(position, 1, MediaPageInfoModel.class)` and caches the result. A null result is not cached, so the buffer is read again on the next call. The visit method copies the model only when something changed. It calls `ModelHelper.ensureCopy(null, this)` when the nodes builder is non-null, and calls it again with the existing copy when the visited page info differs, so both replacements land on one copy. Each of these calls casts its result explicitly. That is only redundant if `getModel` returns the class argument's type and `ensureCopy` returns the type of its `this` argument. I need to confirm those helper signatures are generic in that way, because further files change alongside this one and may include the helpers themselves.

I am taking out the casts rather than adding local helper wrappers or suppressing warnings. The call sites then say what they already mean, and the same mechanical edit applies across the sibling models. Those siblings include the reaction story model, the story subattachments model, the nodes model with `ensureMutableCopy`, and the page-menus and photos-by-category models with `nullSafeClone`. Casts on `visitor.visit(...)` results stay, since that method probably returns a general model type.

Runtime behaviour should not change: with generic returns the compiler still inserts the checked cast at the use site. The places to watch are calls whose type argument comes only from inference. For `ensureCopy(null, this)` the type must come from `this` or from the assignment target. Existing tests should still pass and should pin down three things. An unchanged visit returns the same instance. Changing both nodes and page info yields a single copy carrying both changes. A null page-info slot is re-read on each call and not cached.